When GPUVideoImage is set up with the translucent option, the video surface still does not show what lies behind it: areas with zero alpha come out opaque or black. Transparent pixels in the filtered video should let the views underneath show through.

Right now the translucent branch asks for an EGL config with 8 bits per channel, including alpha, and a 16-bit depth buffer. It then calls setZOrderOnTop(true) and later sets the renderer. That gives GL an alpha channel to draw into. But the SurfaceView's holder keeps its default pixel format, which is probably opaque. The compositor then ignores the alpha the renderer writes, so the surface never blends with the window behind it.

The smallest fix is to set the holder's format to PixelFormat.TRANSLUCENT inside the same branch, next to the config chooser, and before setRenderer. It only touches the translucent path, so the opaque path stays as it is. This needs the PixelFormat import. A test should check that, with translucent on, a cleared zero-alpha frame shows the content underneath, and that with translucent off the output looks unchanged.